Transparent and unspecified colours are currently obtained through unclear accessors such as `Color.Companion.MediaBrowserCompatSearchResultReceiver()`. This makes it hard to see that a text field's indicator lines are meant to be invisible. These reads should use readable named colour helpers, across the search screen and the other screens, with the visuals left unchanged.

In the search screen's text field, the focused, disabled and unfocused indicator colours all come from `Color.Companion.MediaBrowserCompatSearchResultReceiver()`. That accessor probably returns transparent, which hides the underline, but the name says nothing about that. Other screens use the same accessor for bar colours, ring fills, switch tracks and gradient stops. Some also use `Color.Companion.MediaMetadataCompat()` for unspecified and `Color.write` for alpha copies. Reading any one of them means guessing what the call does.

I'll switch these reads to `ColorValues.transparent()` everywhere, and use the matching `unspecified`, `copy` and `box` helpers at the other call sites. Renaming in place per file would leave the duplication. Returned values must stay bit-identical, because the `TextFieldDefaults` colour calls pass `0L` for defaulted slots alongside bitmask arguments, and any change in value would alter the visuals. A test should pin `transparent()` and `unspecified()` to the packed longs the old accessors return. The unused `colorCompanion` locals can stay for now.